On the forgot-password screen, the "get code" button becomes unclickable once a code is requested. If the request fails, it stays dead. That covers a server refusal, an unparseable reply, or no network. The user sees the error toast but cannot request a code again without leaving the screen. Callers of the shared POST helper need a way to react when a request fails, so they can undo things like disabling a button. They should be told only after the failure has already been shown to the user. Existing callers that don't care must keep working unchanged.

Today VolleyUtil.post takes a success listener and a params provider. Its response handler has three kinds of failure. A RuntimeException while parsing goes to onError. A code other than "0" dismisses the loading dialog and toasts errorMessage, or FAIL when that is absent. A Volley error goes to onError. In every one of these the caller learns nothing. So ForgetPswActivity, which probably disables getcode before posting, has no hook for making it clickable again. That is the whole bug: post only reports success, not failure.

I'll add a small OnFailListener interface with a single OnFail method, matching the OnSuccess naming style already used here. I'll add an overload of post that accepts it as a trailing argument. The old four-argument post will delegate with null, so no existing call site has to change. A private fail helper will null-check and invoke it. I'll call it after the error is shown in each of the three failure branches. In the parse-exception branch that means after onError and before the early return. Calling it after the toast and dialog dismissal keeps the order the OnFailListener doc promises: the failure is shown first, then the caller is told. I considered an extra method on OnSuccessListener instead. That would force every implementor to change, so a separate optional listener is cleaner. postJsonLis hands raw text to the caller, so it is out of scope. I'll update the class doc to mention the fail callback.

ForgetPswActivity passes an anonymous OnFailListener that calls getcode.setClickable(true). That is the only other change needed. If it also runs a countdown on success, that probably still needs a look, but it is unaffected. A test should check three things. OnFail fires exactly once for a non-"0" code, for a malformed body, and for a network error. It never fires on success. The old overload works with no listener.